The traffic service tests cover starting work but never check traffic-analysis retention settings. A user who saves retention limits needs to get the same values back. Those limits are the 1-minute and daily day counts, rows per table, top-N to keep, and the cache flag. Without a test, a broken save or read would go unnoticed. Add coverage that saves settings and confirms they are read back unchanged.

The existing traffic service test class checks things like a task start that returns a TASK-typed response with no token. Nothing exercises saveRetentionSettings or getRetentionSettings on ITrafficService. I want a round-trip test. It fills a retention DTO with distinct, non-default values: 2 days of 1-minute data, 90 days of daily data, 50000 max rows per table, top 100 to keep, and caching on. It saves the DTO, asserts the save succeeds, then reads the first model from getRetentionSettings and compares every field. Picking values unlikely to be defaults keeps the test from passing just because nothing was stored.

getTopNToKeep probably returns a boxed Integer, so I compare it against Integer.valueOf(100) to avoid an ambiguous assertEquals overload. The other getters look primitive. I need to import the DTO from the traffic model package. The test relies on the server's service binding for ITrafficService persisting settings within the test run. Whether the backing store survives between tests, or needs resetting, still needs a look. The test should pin down that every field survives the round trip, not only some of them.